RestClient has leftover defensive code that does nothing. There is a null check on a headers list that was just written to, and a try/catch that only rethrows the same IOException. Both make the request-building and stream-reading paths harder to read. Clean them up without changing behaviour.

In the multipart branch, the code calls headers.add(...) for the Content-Type boundary and then checks headers != null before it loops over addCommonHeaderField(headers). If headers were null, the add call would already have thrown, so the check can never be false. I'm dropping the guard and keeping the loop that calls request.addHeader for each pair. Any exception still reaches the surrounding catch as it does today.

In the stream-to-string helper, the read loop and is.close() sit inside a try whose catch only does throw e. That adds nothing, since the method already propagates IOException, so I'm unwrapping it. I'm deliberately leaving close-on-failure semantics as they are: the stream still isn't closed if readLine throws. Changing that would be a separate decision. No tests should need updating. Existing coverage of multipart headers and response reading should pass unchanged.